The medical-report guide test in HealthJobsTest spells out its own wait for the shown PrinciplesDialog. Other suites find dialogs through the shared test helpers. This test should find its dialog the same way, so the dialog-lookup rule stays in one place and reads the same everywhere.

Right now the test waits for the guide with waitFor over ShadowDialog.getShownDialogs(). It filters to PrinciplesDialog and takes the first one that is showing. The testsupport helper shownDialog(what, means) already wraps this pattern: it waits for the last shown dialog that is showing and matches the predicate. CoachJobsTest and ShellJobsTest are moving to shownDialog, or to queuedDialog where a home's guides are queued ahead. Using shownDialog here with "it is PrinciplesDialog" keeps the same message, "the guide", and the same wait.

One small difference is that the helper picks the last match instead of the first. With a single guide open this should not matter, but a second matching dialog would now resolve to the newer one. That is probably the better choice. queuedDialog is not needed, because nothing is queued in front of this guide on the exam form. The new import of testsupport.shownDialog is the only other edit. The ShadowDialog import may be unused afterwards and still needs a look. The test should still pin down that the guide shows 体检须知, lays out, and that its enabled button closes it.